BookPayInfoDialog still imports BackgroundUtils from app.common.core.view and calls setBackground, loadBackground, setGroupScale and baseScale. The dialogs and forms now use the shared BackgroundUtils in app.base.util.view. The pay-info dialog should move to that helper so it keeps the same typeface and text-size look and compiles against it.

Right now the dialog pulls BackgroundUtils from app.common.core.view. It calls setBackground on the llPay container with whatever loadBackground gives for the context. It then scales the group by baseScale times getScale of the parent activity. The shared helper in app.base.util.view has none of those names. It offers getTypeface, applyTypeface, applyTextSize, baseTextSize and getScale. Other places such as SmsDialog, UserSettingsForm and BookSoundDownloadListView are being moved onto it too. So this dialog must follow or it will not build, and it would look out of step with the others.

I switch the import and call applyTypeface with getTypeface(getContext()) and a size of 0. Then I call applyTextSize with baseTextSize times getScale(parentActivity). Passing 0 matters because applyTypeface only sets a size when it is above 0. That leaves the sizing to the second call. parentActivity can stay null, and getScale then falls back to the recorded density. A test should check that every TextView under llPay gets the typeface and a px size of baseTextSize times density.